Each test class that uses a different screen size has to reset AppHelper's cached screen measurement by reflection, and a class that forgets gets the previous class's size. Every test launch should measure the screen afresh, the way a real app launch in a new process does.

AppHelper caches screenSize in a static field once per process, and the test JVM counts as one process. So ChallengeScreenTest clears that field by reflection in launch() before calling Device.launch(). GameBrowserTest clears it both before and after each test, so that its taller screen does not carry over to the next class. The knowledge is duplicated, and whether a class gets the right size depends on the order the test classes run in. Since a real launch always begins with a fresh process, the reset belongs in Device.launch() itself. Putting it there covers every test that launches.

With that in place, ChallengeScreenTest drops the reflection block along with its AppHelper and Field imports. GameBrowserTest drops its @After forgetScreenSize. A test should confirm that a class with a taller screen sees its own size even when it runs after a class with the default screen.